Several product analytics events no longer match the analytics base types. Those types now expose raw, Omniture and Segment data through getter methods, and the Omniture and Segment event types can no longer be built with a constructor call. BuyButtonModulePresentEvent and its sibling events must conform so the module compiles again. What each event reports must not change: its track key, its event type (state or screen) and its metadata.

BuyButtonModulePresentEvent overrides rawAnalyticsData, omnitureData and segmentData as Kotlin properties with custom getters. The Omniture and Segment results are anonymous objects that call OmnitureEvent() and SegmentEvent() as superclass constructors and use the nested Event unqualified. The supertypes now probably declare these members as getter methods, and OmnitureEvent and SegmentEvent are implemented without a constructor call, which is how SizePickerV2VisibleEvent already writes them. So these property overrides no longer line up with anything they could override, and a constructor call on a type that has none will not compile.

I keep the change to the overriding form: getRawAnalyticsData, getOmnitureData, getSegmentData, plus getTrackKey, getTrackEvent and getMetaData inside the anonymous objects, and I qualify the enum as OmnitureEvent.Event and SegmentEvent.Event. I could instead change the base types back to properties, but sibling events already follow the interface style, so bringing this file in line with them is the smaller and more consistent step. ErrorEvent, ColorWaysCarouselVisibleEvent, UserGeneratedContentInFullScreenEvent and SizePickerV2VisibleEvent need the same treatment. Other events may need it as well, and I still need to check them.

Behaviour has to stay the same. Raw data is still a fresh HashMap copy of productStateMap. A new Omniture object is still built on each call. The metadata keeps pagename and n.pagetype set first, so the later launch entries still win. A test should pin trackKey equal to key, TRACK_STATE for Omniture and SCREEN for Segment, the metadata contents, and that a change to productStateMap after reading raw data does not show in the returned map.